The book item in the train list formats its study count differently from other places that show play or study counts, such as the course outline, video player and bought-course list. The count should display the same abbreviated way everywhere, so users see consistent numbers across screens.

Right now bindBookItem turns item.getStudyNum() into an int with StringUtils.toInt and passes it to FormatUtils.formatCount. The course outline adapter already uses FormatUtils.abbreviateCount for its play count. Other callers, like the video player's play number and the bought-course play times, are moving off formatCount too. I'll switch this call to abbreviateCount and leave the surrounding code alone. The tv_book_number view stays hidden when the parsed count is 0, so a zero never reaches the formatter's output on screen. I am not adding a local helper or a second format path. One shared formatter keeps every list showing counts the same way.

I still need to check whether formatCount has other callers before anyone drops it. I also need to confirm that abbreviateCount accepts the int that toInt returns; the player passes it a long. A test should feed small and large study numbers through bindBookItem. It should check that the text matches what abbreviateCount gives for the course outline, and that a zero count keeps the view hidden.